The group-chat test in CreateGroupActivityTest does not start where a user does. It opens the create-group screen with a hand-built member map of two made-up users passed as extras, and it stops once the group exists on the server. That skips the path through the chats' add button and the recipient picker, and it skips what happens after creation. The test should start from the chats' "New group" option and tick real users in the picker. It should then confirm that the chats open the new group and that the group's options sheet can mute it on the server.

Today `newGroup()` builds a `HashMap<Integer, ChatUser>` with ids 2001 and 2003 through a local `user()` helper. It opens `CreateGroupActivity` directly with `PARAM_UI_TYPE` 1 and `PARAM_PARTICIPANT_LIST` set. The creation test then checks that the participants list has two rows, that the server's members path holds three entries, and that the screen's result is RESULT_OK with `extra_result_intent` equal to 1. What this pins down is the intent contract the test built by hand. It does not check that `SelectRecipientActivity` actually hands the picked users on. Nothing after creation is checked either: not whether the chats react to the result, and not whether the new group's chat window works.

I'd rather drive the real path. `Backend.chatsOption("New group")` opens the chats host and taps the option on its add button. I take the picker from that host's next started activity. The picker's list loads from the server, so I wait until `rv_users` has items. Then I tap "Arjun Mehta" and "Priya Sharma" by their visible text, and the test no longer depends on ids I made up. Tapping `btn_done` starts `CreateGroupActivity`, and I open it from the picker's next started activity. I keep the host in a static `chats` field so the test can later look at what the chats start next. With that flow the `ChatUser` import, the `HashMap` import and the `user()` helper all go. I considered keeping the extras path and adding a separate picker test. I didn't, because that would still leave the hand-off between the picker and the create screen unchecked. That hand-off is probably what the picker's new no-conversation branch is for.

After the existing assertions, which stay as they are, I wait until the chats have a next started activity. I open it as a `ChatWindowActivity` and wait for `chat.presenter.getConversation()` to be non-null, since the conversation arrives asynchronously. Then I click `imageViewInfo` to raise the options sheet and click `tv_option_2`, which I expect to be mute. Last, I poll `v1/chat/conversations` on the server for an entry whose id matches `group` and whose `isMute` is present and equal to 1. The `has` check matters because a conversation that was never muted may not carry the field at all.

There are timing edges I need to handle. The chats only start the chat window after the create screen's result reaches them, so I use `await` on `peekNextStartedActivity` rather than reading it right away. The mute is a server call, so its effect also needs an await instead of an immediate assertion. The static `chats` field outlives a single test, but the only test that reads it calls `newGroup()` and replaces it first, so no test should see an earlier test's host. The method's `throws` clause widens to `Exception`, probably because the lambdas and the Backend helpers involved can throw more broadly.

Other pieces have to exist for this to work. `Backend.chatsOption` must be in place. `Shown` must provide `tapRow` and `click`. The picker must accept a null conversation and start the create screen on Done. `ChatWindowActivity` must expose `presenter`, `imageViewInfo` and `optionsSheet` to tests. The class comment should also describe the new journey: creation from the add button and the picker, and the mute from the options sheet.